Segments cut from a frame are off by one. The segment table lists trace ranges numbered from 1, such as traces 350 to 380, but extraction treats those numbers as row indices. The slice is shifted by one trace, and the last segment of a 380-trace frame reaches past the end. Both event table versions should return exactly the named traces.

Segment 9 is {350,380,1}, meaning traces 350 through 380 inclusive, numbered from one. In a frame stored row per trace, that is rows 349 to 379. getSegment in SeismicEventTable probably uses the start and end numbers directly as row indices. That starts one row late and asks for row 380 in a 380-row frame. SeismicEventTableV1 has its own getSegment, probably with the same arithmetic, so both need the same fix. I will subtract one when converting a trace number to a row index, keep the end inclusive and keep the step as given. I won't shorten the segment table or clamp the end. Clamping would hide the wrong base and still leave every slice shifted.

For the test, I fill a 380×1 frame with the value j+1 in row j, so each cell holds its own trace number. I call getSegment(9, frame) on a table built with null. The first element should be 350 and element 30 should be 380. That checks both the one-based start and the inclusive end at the frame's last row. The V1 class gets the same check on its last element.